SwitchRunnable no longer builds because names it relies on elsewhere in the project have changed: the media source's URI accessor, the settable future type used by the controller-connection case, and the AppHelper lock that guards logging. It should compile against the current names again, with duration probing, controller connection and bitmap logging behaving exactly as before.

SwitchRunnable is a switch over merged runnables. One case reads a media source's duration by pointing MediaMetadataRetriever at source.document.uri(), parsing metadata key 9 and handling a null result. Case 3 casts arg2 to ResultFuture. The bitmap path logs "Failed to get bitmap" from the MediaSessionLegacyStub tag while holding AppHelper.LOCK. Those three names are probably what no longer resolve, since the surrounding code is moving to new names such as getUri(). So the need is to follow renames, not to change behaviour.

I'm only swapping the references: source.file.getUri() for the URI, ResolvableFutureBase for the cast, and AppHelper.logLock for the log lock. I'm not adding adapters or aliases under the old names, because that would keep two spellings alive. What still needs a look is whether ResolvableFutureBase offers the same methods case 3 calls on settable, and whether every other logging site also uses logLock so they all hold the same lock. A test should check that the duration lookup still parses the same key and that a bitmap failure still logs.